While the Mine tab's service card is fetching its configuration, it shows no loading indicator. It drops the loading view and shrinks to wrap a list that is still empty. The card should show its loading view at the same fixed height during both the idle and loading states, and should switch to the wrapped service list only once the data has arrived. The adapter must also keep compiling against the renamed service-group and loading-view helpers.

In `MineServiceAdapter`'s bind, `ViewState.Idle` shows the loading view at `y_2.a(250f)`. `ViewState.Loading`, though, calls `scheduleHideFailed()` and `removeLoadingView()`, then lets the box wrap the service list. The view model's refresh lambda sets `status` to `ViewState.Loading` before `loadRootServiceConfig()` and to `ViewState.Success` only when the request succeeds. So during the actual fetch the card removes its spinner and collapses around an empty list. The fix is to map the states to what they mean. Idle and Loading share the branch that shows loading at the 250f height. The branch that removes the loading view and wraps content belongs to `ViewState.Success`. I am keeping a single `when` with a combined `is Idle, is Loading` case rather than duplicating the loading code. Every branch still has to set the height, because the holder is recycled and would otherwise keep the previous state's height.

The same pass has to follow renames elsewhere. `ServiceGroupList` now exposes `serviceGroupList` instead of `groupList`. `EmptyStateViews.createLoadingView` is the helper to call from the holder's `init`, replacing `createLoadingViewDefault`; other callers already pass `context` and `backgroundColor`. I still need to check that `createLoadingView` works when called with only the context.

A test should bind a holder with Loading and check that the loading view is shown at the fixed height. It should then rebind the same holder with Success and check that the loading view is gone and the height wraps.